The eKYC SIM-and-occupation verification screen's camera-permission handling no longer builds against the project's current code and the permission library it uses. Its permission callbacks declare the granted and denied permission lists with a different nullability than the library's callback interfaces expect. The "grant camera permission" pop-up also refers to a capture-image callback class that the project no longer provides under that name. The screen should compile again and behave as before: same permission dialogs, same pop-up text, same "open settings" action. Otherwise the eKYC flow cannot ship.

SimVerifyResultCallback implements the PermissionX callbacks. It overrides onResult with grantedList and deniedList typed as List<String?>?. It overrides onForwardToSettings and onExplainReason with deniedList typed as List<String?>. Kotlin only accepts an override whose parameter types match the interface exactly. The interfaces probably declare plain non-null List<String>, so these declarations override nothing and the class fails to compile. The fix is to declare List<String> everywhere. Widening nullability is not an option for an override, and suppressing the error would not help either. With non-null lists, passing deniedList straight into showForwardToSettingsDialog and showRequestReasonDialog stays as it is. I still need to check the onResult body for leftover safe calls or !! on the lists. Those would compile, but with warnings, and are worth tidying up. EkycPhotoInstructionCallback has the same nullable signatures and gets the same correction.

When the camera permission is not granted, the class shows a PopUpMessage info message. It wires that message to EkycSimAndOccupationVerifyFragmentCaptureImageCallback, built with the str_open_settings string. That class is no longer available under that name. I am switching both the import and the construction site to EkycCaptureImageCallBack in the same eKyc package, still passing the same string. I am not writing a new per-fragment callback. The NID OCR callbacks are likewise being pointed at a CaptureImageCallBack from that package, so a shared class there fits better than more fragment-specific copies. I still need to confirm that EkycCaptureImageCallBack accepts a single String, as the call site assumes.

A test should check several things. The module should build. Denying the camera permission should show the str_please_grant_camera_permission message with the "open settings" action. The explain-reason and forward-to-settings dialogs should still show their existing strings and receive the denied list. Granting the permission should still follow the existing image-capture path.